The download notification code and the chat database setup carry redundant casts, such as casting null to Uri when silencing notification sound and casting the built database back to its own type. They add noise and lint warnings. Tidy them away without changing notification or database behaviour.

In DownloadNotifier, the progress, completion and status notifications all call notificationBuilder.setSound((Uri) null) to keep them silent. A cast like that is only needed when a bare null would be ambiguous. The builder probably has just one single-argument setSound overload, so a plain null resolves the same way and the cast is noise. I could keep the casts as a guard against future overloads, but repeating that in every call site is clutter. I would rather rely on the compiler to flag any ambiguity if it ever appears. FileDownloadHelper makes the same call twice and gets the same cleanup. In ChatDatabase, the builder is probably typed to ChatDatabase, so build() already returns that type and the cast can go.

After this, the Uri import in DownloadNotifier and FileDownloadHelper may be unused, which needs a look. Nothing at runtime should change: no sound, the same titles, icons and intents. The real check is that the project still compiles and the notifications stay silent.